The anchor's own lives screen (all states, from Api.liveAnchor) carries its own copy of the list machinery: pull-to-refresh, paging, empty view, error toast and tap handling. That is nearly the same as the live previews screen, so a fix to one list can miss the other and the two can drift apart. The anchor's screen should list its lives exactly as the previews screen does. Only its title (live_anchor_list) and the request behind it should differ. Tapping a row should still play, replay or show the detail of that live.

Right now LiveAnchorListActivity extends BaseActivity and does all the list work itself. It binds a SwipeRefreshLayout and a RecyclerView, sets up a LiveRowAdapter whose clicks go to LiveRowAdapter.open, and keeps its own page counter starting at 1. It calls Api.liveAnchor(0, page, 10) on every refresh or load-more. On success it stops refreshing. On page 1 it replaces the data and shows page_empty_view if there are no records, and on later pages it appends. It ends paging when the data is null or current is at or past pages, and otherwise sets page to current + 1. On failure it stops refreshing, marks load-more as failed and toasts the message. It also supplies its own layout and the default action bar.

The problem is not a bug in that logic. The logic is simply a duplicate. LivePreviewActivity already lists lives with the same row adapter and, probably, the same paging rules. Keeping two copies means any change to empty handling, paging or error display has to be made twice. The only real differences are the bar title and which endpoint supplies the pages.

So I want LiveAnchorListActivity to extend LivePreviewActivity and say only what differs. It would override title() to return R.string.live_anchor_list, and list(int page) to return Api.liveAnchor(0, page, 10) as an ApiRequest<HttpResponse<LiveList>>. For that, LivePreviewActivity has to expose those two as overridable hooks and build its whole list flow on them, including the title, paging and tap-to-open. I still need to look at how it does this today. An alternative is to pull a shared abstract base out of both activities. But the previews screen is already the general case, so subclassing it is the smaller step and keeps one list implementation.

There are edge cases to keep. The page size of 10 and the state argument 0 must stay exactly as they are now. The anchor list must not pick up any preview-only filter or request. Whatever the parent does about null data, an empty first page and failures is now what this screen does. I need to check that the parent's behaviour matches what this class did: end paging when current >= pages, set page to current + 1 otherwise, show the empty view only on page 1, and toast on failure. I also need to check the parent's tap handling still routes through LiveRowAdapter.open, so anchor rows that have ended or are live still replay or play. The layout activity_live_anchor_list is then probably unused. It needs a look and can likely be deleted, along with any manifest or theme details that differed between the two activities.

A test should launch the anchor list and check that the bar shows live_anchor_list. It should check that the first request is liveAnchor with state 0, page 1 and size 10, and that a second page is requested only while current < pages. An empty reply should show the empty view, and a failure should show a toast. Tapping a row should start the same screen LiveRowAdapter.open picks for that live's state. The preview list should keep passing its own checks unchanged.